This file imports `setSizeConstraints` from `constraintutils` and `addItemsWithDefaults` from `viewutils`. Those helpers now live elsewhere: `setSizeConstraints` under `constraints.ConstraintHelper`, and the list-stacking helper in the `views` package. The file should point at those homes so it keeps building alongside the other screens and behaves as before.

Right now the file pulls `setSizeConstraints` from a `constraintutils` package and `addItemsWithDefaults` from `viewutils`. Across the project, callers are being moved onto `constraints.ConstraintHelper` and the `views` package. Other screens already alias `views.addItemsWithDefaults` for their stacking calls. The `viewutils.addItemsWithDefaults` shown elsewhere forwards to `views.addItemsWithDefaults`, so importing the `views` one directly gives the same result without the indirection. I switch the two imports and leave the call sites alone. `viewutils.addAnimatedItemsDefault` and the `constraints.*` extensions stay as they are.

Two things still need checking. First, `ConstraintHelper.setSizeConstraints` must match the parameters the existing calls pass, since the old top-level function's signature may differ. Second, `views.addItemsWithDefaults` has an extension overload that takes separate start and end margins. I need to confirm the calls here still resolve to the intended form, especially any call that passes `sideMargin`. A compile plus a quick look at a stacked list and a sized view on this screen should confirm the layout hasn't changed.